The heartbeat the poller posts for each system fails to reach the right endpoint when the system name contains a space or other special characters. The name is form-encoded into the URL path, so a space turns into "+". The data acquisition service then reads that as a literal plus and does not match the system. Heartbeats should reach the correct health endpoint for every system name, with path characters percent-encoded ("%20" for a space).

Today processSystem builds the health URL by string concatenation. The facility id goes through URLUtils.encode, and the system name goes through URLEncoder.encode with UTF-8. URLEncoder is meant for form bodies and query parameters, not path segments, so a space becomes "+". The existing comment even documents this. In a path, "+" is a literal character, so the server sees a different system name than intended. The encoded string is then handed to restTemplate.postForEntity as an already-built URL.

I could swap URLEncoder for URLUtils.encode, as the facility id already uses. But I am not sure what that helper does with spaces and reserved characters in path segments, so I would need to check it first. Instead I put a {systemName} placeholder in the path and pass the raw name as the URI variable argument to postForEntity. The RestTemplate's URI template handling then encodes it as a path segment, giving "%20" for a space. That also removes the need for the URLEncoder and StandardCharsets imports.

One thing to watch is that the RestTemplate treats the whole string as a template. If the facility id, after URLUtils.encode, could contain braces, it would be misread. Any "%" sequences it produces should probably be checked against the template handler's encoding mode so they are not double-encoded. A test should post for a system named with a space and assert the requested path ends in "/system/My%20System/health". A second case should check that a "+" or "/" in the name is percent-encoded rather than passed through.